The lifecycle dispatcher no longer builds: every callback, from onRefresh through onSentencePermutationChanged, still reads the listener queue through a field name that the listener holder type no longer uses. The same breakage hits the other dispatchers that share that holder, including the event bus, the observer dispatcher and the connection observer. I want the lifecycle dispatcher to compile against the holder as it is now. Every callback should keep its current fan-out to registered listeners, because lifecycle, quiz, chapter and sentence events must keep reaching them.

Each overridden callback in LifecycleDispatcher walks the same loop. It reads the backing collection off this.listeners, casts it to a ConcurrentLinkedQueue of Reference<LifecycleListener>, and iterates it, skipping any null reference before it dispatches. The collection is reached through the field named references. The holder type now exposes that collection as target, so every one of these loops points at a member that is gone. The sibling dispatchers (EventBus, ObserverDispatcher, ConnectionObserver) need the same fix, so this is one rename carried across all callers rather than anything specific to lifecycle events.

The smallest correct fix is to read this.listeners.target in each loop and change nothing else. I could add a typed accessor on the holder that returns the queue and drop the cast everywhere. That would be tidier, but it touches a type whose other users I haven't audited. It would also differ from how the other dispatchers are being fixed in the same pass. Putting a references alias back on the holder would keep two names for one thing alive, so I'd rather follow the direct field access that is already the pattern here.

The behaviour depends on what the field holds at runtime, not on its name. The cast still assumes the backing collection is a ConcurrentLinkedQueue, and the comment above the first loop rests on that assumption: iteration is weakly consistent, listeners added or removed mid-dispatch may or may not be visited, and no ConcurrentModificationException is thrown. I should confirm that target really holds that same queue, because a different collection type would make the cast fail at dispatch time rather than at compile time. The null-reference skip stays as it is. Cleared weak references are probably handled by checking get() further down each loop, and I'm not changing that part. All six callbacks in this file need the same one-word edit, and I need to make sure none is missed, since any loop left on the old name keeps the build broken.

A test should register a few listeners and fire each callback, then check that every live listener is called once with the right argument: the QuizState, ChapterState, view item and selected flag, or permutation pair. It should also clear one listener's referent and check that dispatch skips it without error. Finally, it should add or remove a listener from inside a callback and check that no ConcurrentModificationException escapes.